In the PPayCenter login tests, the two auto-login tests (the one with no certification data and the one whose message block has no unread count) each repeat the same steps to store an account, start MainActivity and wait for the game to receive the login. Only their backend tweak differs. The shared flow should be written once, so each test shows just what makes it different and adding more such cases stays cheap.

Right now, after adjusting `backend.loginExtra`, both tests do the same four things. They create an account with `backend.addAccount(name, "pw-" + name)`, call `storeAccount(player)`, set up `MainActivity` through Robolectric, and then `await` until `APPData.ins.getUsername()` equals the player's uid. The only differences are the account name and which `loginExtra` key is changed and to what. I'll pull those four steps into a private static helper that takes the account name and builds the password the same way. Each test then sets its `loginExtra` entry and calls the helper. Setting the extra stays in the test body, because that is the actual subject of each test and it has to happen before the activity starts.

The helper can be static only if `backend` is reachable statically. Since it's referenced from `SdkTestBase` here, I probably need to confirm that `backend` and `storeAccount` are static there. What each test checks stays exactly the same: the await label, the uid comparison and the account names "uncertified" and "uncounted" are all kept. No new test is needed, and both existing tests should still pass unchanged.